In the bundle purchase dialog, the horizontal gaps between payment method options keep growing each time the dialog's content is set up again, for example on reopen or refresh. The spacing should stay at a constant 20dp no matter how often the view is rebound.

The setup method in BundleDialog2ViewHolder configures binding.payWay every time it runs. It sets a centered flow layout manager, then calls addItemDecoration with a new HGapItemDecorator of DimenUtils.dpToPx(20), then sets the adapter. The layout manager and adapter are set with setters, so repeated calls replace them. addItemDecoration appends instead. If the same RecyclerView instance is bound more than once, which is likely because this holder can be reused, the decorators pile up and the gap between pay-way items grows by 20dp on each bind.

The smallest fix is to add the decorator only when getItemDecorationCount() returns 0. Another option is to remove all decorators before adding a fresh one. That would also work, but it means extra churn and would wipe any other decoration the layout might add later. A dedicated one-time init path would be cleaner, but it means restructuring the holder. The guard assumes that no other decoration is added to payWay elsewhere; I should check that. A test should bind the holder twice and confirm there is exactly one decoration with the same 20dp spacing.